Calling startAnimator on the circle progress view while an earlier animation is still running leaves both animations active. They fight over the drawn angle, and the older animation's progress listener keeps firing. A new call should take over cleanly, so only the latest animation drives the view and reports to its listener.

Right now startAnimator stores the new progress, builds a fresh ValueAnimator that starts from the angle currently shown, attaches a CircleProgressAnimatorListner and a CircleProgressAdapterListner wrapping the caller's listener, and starts it. Nothing keeps a handle on the animator, so a previous one that is still running goes on updating. Each frame, both animators probably push competing angles, and the old listener still gets update and end callbacks for a progress value that no longer applies.

I'll keep the running animator in a field. At the start of startAnimator, if one exists, I strip its listeners first and then cancel it. The order matters because cancel fires onAnimationCancel and onAnimationEnd, and I don't want the stale listener told the animation ended. Cancelling, rather than letting it run out, also freezes the current angle, which is exactly where the new animation is meant to pick up. A test should call startAnimator twice in quick succession and check that only the second listener gets callbacks and that the angle heads straight to the new target.